The digit-image loop in the Counter servlet is hard to follow. It uses a `long i` as the power-of-ten divisor and an `int i2` as the loop counter, so it is easy to misread which one does what. Rename them to say what they hold, with no change in behaviour.

The loop that turns the count into one image per digit starts a long `i` at 1 and multiplies it by 10 until it equals 10^(digit-1). It then walks the digits from most to least significant. On each pass it takes `c / i` as the digit value, keeps `c % i` as the remainder, and divides `i` by 10. The loop counters are both called `i2`. They are never read inside the loop bodies, so the names carry no meaning. With `i` and `i2` side by side, a reader can easily mix up the divisor and the position.

I'll rename `i` to `divisor` and both counters to `pos`, and update the comment about 305 to match. I'm keeping the arithmetic and the bounds exactly as they are: `pos < digit` in both loops, and the same division and modulo order. That way the output for a case like 305 → 3, 0, 5 stays the same. No other code refers to these locals, so nothing else needs to change. A test rendering counts with inner zeros and with the minimum digit padding would confirm the image sequence is unchanged.